The shortlist probe store and the Room layer around it are out of step. The store reads endpoint fields and comparators under names that no longer exist, and the database class is not declared to Room. The shortlist cache and probe results are keyed in a way that collapses entries that should stay apart. Failure streaks are worked out during probing and then discarded, and the saved probe row records the route instead of what went wrong. I want the store to build against the current endpoint and probe models, rows kept per node-and-port (and per network for probe results), streaks visible outside probing, and probe errors stored.

Right now `ShortlistProbeStore` fills its per-pair maps from endpoint fields named `experimentVia`, `blockedVariant`, `discoveredPort`, `nextProbeAt`, `holdUntil`, `observedAt`, `rttMs` and `uptimePct`. It sorts with `ServerPointComparator`, `ServerFreshnessComparator`, `ServerLiveFirstComparator` and `ServerProbePassedComparator`, and it writes `probe.route` into the saved probe row. The models it depends on now use `exitPool`, `blockedServices`, `latencyMs`, `asn`, `entryCountry`, `entrySubnet`, `subnetSamples` and `subnetSuccesses`. The comparators are now `ServerComparator`, `ProbeComparator`, `RegionComparator` and `PassableComparator`, and the probe carries an `error`. I point every reference at those names. I keep the nesting and numeric arguments of the sort chain exactly as they are, because the inline comment warns that changing either reorders the list.

The `NodeEntry` construction is positional, so I have to check that the five new arguments land in fields of matching type and meaning. The same applies to `portOverrides`, which now takes `latencyMs`: I want to confirm that the value really belongs in a port-override map and isn't just a field that happens to type-check. The experiment-pool log line keeps its threshold of `exitPool > 1`.

The keying problem sits in the entities. `ShortlistEntity` has a single `@PrimaryKey` on `nodeId`, so one node served on two ports keeps only one row once `insert` uses REPLACE. I move it to a composite `nodeId, port` key and update the `ShortlistDao` comments to match. `ProbeResultEntity` is keyed on `nodeId, port`, which means a result from one operator or region overwrites another. Widening that key to include `operator` and `region` keeps the latest result per pair and network. `CoolingRow` is only a query projection, so it should stop being an entity. `AppDatabase` needs its `@Database` annotation listing the four real entities. The DAO Java interfaces get typed `Continuation` parameters so Kotlin callers see proper return types. On the store side I add a private `ShortlistItemDto.toShortlistEntity(rank, offline)` mapping, which gives every cache row rank, offline flag and `updatedAt` from one place.

For the streak, `probeNode` already computes `consecutiveFailures`: zero on a valid vector, otherwise the previous streak plus one. I record it in a concurrent map keyed by the node-and-port pair, because probes run from coroutines and the other per-pair state is already read across threads. I also expose `probeResultDao` so callers can inspect stored results directly. A plain public map is enough for this. A separate DAO query would hit the database for something the store already holds in memory.

There is one edge I need to keep in mind. The stored previous streak is scoped by node, port, ASN and country, but `failStreaks` keeps only the pair, so after a network change it holds the latest value from whichever network probed last. The map is also never cleared when a pair drops out of the shortlist, unlike the maps that get rebuilt on each non-empty fetch.

Tests should check several things. Streak tracking should go from 0 on a valid vector to increasing counts on consecutive failures, and back to 0. Inserting two shortlist rows with the same `nodeId` and different ports should keep both. Two probe results for one pair under different operators should coexist. `toShortlistEntity` should carry rank and offline through unchanged. The saved probe row should contain the probe's error text.